The date-picker callbacks and listeners in the KYC clients screen keep their references in fields with opaque names like `$binding` and `this$0`. That makes the code hard to read and maintain. These fields should have plain, descriptive names, and behaviour should stay exactly as it is.

SecondDateCallback holds the TextCardBinding in `$binding` and the KycClientsFragment in `this$0`. When it is invoked, it null-checks the picked string, writes it into `valueText` and stores it as the fragment's `toDate`. Those names say nothing about what the fields hold. I'm renaming them to `binding` and `fragment`. That matches TodayDateClickListener and the picker listeners, which already call the fragment `fragment`. The constructor signature stays the same, so SecondDatePickerClickListener builds it exactly as before. The order of the null-check, `setText` and assignment stays unchanged.

The fields are public, so I need to update every place that reads them. The same cleanup applies to FirstDateCallback and the picker listeners (`$dateFormat`, `$binding`), and to the other fragment helpers with leftover-style names. I'll search the project for any remaining references to `$binding` or `this$0` on these classes. A test should check that invoking the callback sets `valueText` and `toDate` to the picked string, and that null throws before either changes.